The hint service no longer lines up with the hint data model, the hint-type helpers and the language check it relies on. Those were reworked with clearer field names, the EC lookups became calls on the hint itself, the Taiwan check became a property, and the program-milestone hint now shows an animation asset instead of an image URL. The service still uses the old names, so the module will not build. Bring it back in step so every hint it produces (glucose and blood-pressure alerts, EC hints, program milestones) carries the same data under the current API, with no change in when a hint fires.

The service builds a NordaLiaInfo in several places. There are four alert branches: blood glucose high and low, and blood pressure high and low. There are two EC builders, one for blood glucose and one for diet fiber. There is one program-milestone branch. Each one passes hintType, messageRes, and either imageRes or imageUrl. The EC builders also pass actionButton as a NordaLiaActionButtonInfo with modalType, url and ctaTextRes, and the diet builder passes fiberGapG. The hint objects are asked for getMessageRes, getImageRes and getImageUrl. The EC resources come from free functions such as getBloodGlucoseLeadTextRes(hint). The Taiwan gate calls LanguageHelper.isTaiwan() as a function.

Those APIs have been reshaped elsewhere, so every one of these call sites is now stale. The new NordaLiaInfo names say what each field holds. nordaLiaType replaces hintType. hintTextResIds replaces messageRes. iconResId replaces imageRes. iconAssetName replaces imageUrl. hintFormatArg replaces fiberGapG. actionButtonInfo replaces actionButton. The button itself now takes ecModalType, ctaUrl and ctaResId. The hint objects expose stringResOf, drawable and randomHintAnimation. The EC resource lookups are probably extension functions on the hint now, called as hint.getBloodGlucoseLeadTextRes() and so on. isTaiwan has become a property.

I am going to do a mechanical rename and not change any logic. I could add compatibility aliases or secondary constructors on NordaLiaInfo that keep the old names. That would make this file compile untouched, but it would leave two vocabularies in the model, and the old names are exactly what the rework set out to remove. The numeric type values stay as they are: 1 for the high alerts, 2 for the low alerts, 3 for the program milestone and 4 for EC. The view types stay the same. The order and conditions of the alert branches stay the same. The timestamp bookkeeping on lastTime and persistLastTime is left alone.

The one meaningful change is the program milestone. It used to set a URL and now sets iconAssetName from ProgramDiaryHint.randomHintAnimation(). The name suggests a random pick on each call. That is probably fine, since the text is already chosen with random(). Whatever renders PROGRAM views still needs a look to confirm it reads iconAssetName as an animation asset. The diet hint keeps its rule that the remaining fiber is passed only when hasFiberLackArg is true and is null otherwise. Only the field is renamed to hintFormatArg, so the consumer that formats the string needs to read the new name. The comment about the 7-day cooldown still applies, because recordedTimeInMillis is unchanged.

Beyond this file, any other code that builds or reads NordaLiaInfo or NordaLiaActionButtonInfo under the old names has to follow. That probably includes view binders, adapters and any serialization or persistence of these objects. If the info is stored as JSON or in a database, renamed fields could break data that is already saved, and that needs checking before I call this done. Other callers of LanguageHelper.isTaiwan() also need the parentheses dropped.

Tests should pin down the output for each path. For high and low glucose and blood pressure, check the viewType, the nordaLiaType of 1 or 2, a single text resource drawn from the right hint, and the matching iconResId. For the program milestone, check that it fires only on PROGRAM_MILESTONE_DAYS counts when no other hint was produced, and that it sets iconAssetName with no iconResId. For EC, check that it appears only for a TwRegionConfig with isTaiwan true and no alert. Check two text resources, the ecModalType, ctaUrl and ctaResId in actionButtonInfo, and hintFormatArg being set or null according to hasFiberLackArg.